The recomposition helper that restarts the support kit's small composables still calls the old section and document-card composables. Those have moved: the titled section was renamed, and the document card is now drawn by the page screen's content composable. A restart must redraw exactly the composable that registered it, with the same arguments. Otherwise pages and sections are redrawn wrongly, or the build fails.

ComposableActionLambda picks its branch in invoke from caseIndex, which the constructor sets. Case 0 calls actionDialog. Case 1 casts value to String and extra to TripleFunction, then calls ComponentsKt.titledSection. The default case casts value to ScanDoc and extra to ModifierChain, then calls DocumentCards.documentCard with state. Each branch first sets flags | 0x1 through StateFactory.updateChangedFlags. The section composable is now ComponentsKt.sectionCard with the same argument shape, so case 1 only needs the new name. The document card is replaced by PageScreens.PageContent, so the default case calls that instead. Its parameters are a Z.q_2 modifier and an N3.a_2 callback, so the cast on extra must change and state, passed uncast today, needs a cast to match.

I could keep a thin documentCard shim that delegates, but the restart lambda exists to re-invoke the registering composable. Pointing it straight at PageContent keeps the two in step. The risk is a ClassCastException: whoever builds case 2 must now pass a Z.q_2 and something that is an N3.a_2. Those call sites, probably inside PageScreens, still need a look. The DocumentCards import becomes PageScreens, and the class doc comment should name the new targets. A test should recompose a page and a section card, force a restart, and check that the same arguments come back with the changed flags set.